AuthProxy keeps its own copies of the host and port even though the same values are already handed to the Proxy superclass as its address. That duplicated state can drift and adds clutter. The host and port getters should answer from the proxy's address instead.

Right now AuthProxy calls super with Type.HTTP and an unresolved InetSocketAddress built from host and port. It then stores host and port again in its own final fields, and getHost and getPort return those copies. Two sources for the same fact is needless, so I'm dropping the fields. The getters will read from address(), cast to InetSocketAddress. The cast holds because the constructor always passes an InetSocketAddress.

For the host I'll use getHostString rather than getHostName. The address is created unresolved, and getHostString returns the literal string without any lookup, which matches what the old field returned. getPort gives back the same int that was passed in. The enabled, auth and credential fields stay as they are. A test should build an AuthProxy with some host and port and check that getHost and getPort return exactly those values. Using an IP-literal host in the test also confirms no lookup alters the string.